Module names such as "Home" and "Time Table" are typed out as bare string literals in MainActivity. The same literals appear in the menu, the push handler, the view factory and the about screen. These strings must match exactly across files, so a typo or rename in one place silently breaks navigation. The literals should all come from one shared definition so the names cannot drift apart.

MainActivity falls back to "Time Table" when no moduleName extra arrives. The fallback replaces only null, so an empty string still reaches the presenter. In onResume it compares AppData.getActiveModuleName() against "Home" and passes "Home" to ViewUtils.getModuleView to rebuild the Home view for the active user. The same two literals are matched elsewhere. ViewUtils uses equalsIgnoreCase against "Home", the push handler puts "Home" into the intent extra, and the menu falls back to "Time Table". Nothing enforces that these spellings agree, which is the real fragility.

I'm pointing the MainActivity uses at ModuleConfig.HOME and ModuleConfig.TIME_TABLE, alongside the other files that move to the same constants. The constants have to hold exactly the old text, "Home" and "Time Table". They are also shown as titles and probably match names coming from the server menu, so changing the text would alter behaviour. The null-only fallback and the case-sensitive equals in onResume stay exactly as they are; only the source of the string changes. A test should check that a missing extra still yields "Time Table" and that resuming on Home still rebuilds that view.